The plugin's main class is cluttered with needless temporary variables. registerCommands creates a separately named EnglishCmd variable for each command only to pass it once, and concat stores its result in a local before returning it. Its parameters are also named String1 and String2, which look like the type name. The code should read cleanly and make this tidy-up easier to maintain, with no change to behaviour.

Today registerCommands declares six throwaway locals: timeControl, timeCmd1 through timeCmd3, dateCmd1 and dateCmd2. Each holds a fresh EnglishCmd that is handed to getCommand(...).setExecutor for TimeControl, time, gettime, watch, date and getdate. None of these names is used again, so I can pass new EnglishCmd() inline. Every command still gets its own instance, exactly as now. I won't collapse them into one shared executor, even though that would be shorter. The current code allocates one per command, and sharing would be a behavioural decision I'd have to check against EnglishCmd's state, which I haven't done. concat builds String3 and returns it. I'll return first + second directly and rename the parameters to first and second. Capitalised names like String1 read as types and shadow nothing useful.

The notificator and help classes need the same cleanup of returning expressions instead of locals, so I'll do them alongside. Because the semantics stay the same, a test only needs to pin down that each command name still resolves to an EnglishCmd executor, and that concat returns the two inputs joined in order.